In the method that shows the publish/report popup, the local variable holding the dp6 pixel offset is misnamed `scrennWidth`. It actually holds the offset used to place the popup beside `iv_fabu`, not a screen width. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now the code reads the `dp6` dimension with `getDimensionPixelOffset` and stores it in `scrennWidth`. It then calls `popupWindow.showAsDropDown(iv_fabu, scrennWidth, -scrennWidth)`, so the same value moves the popup right and up relative to the anchor. The name is misspelled, and it also suggests a screen measurement. The comment above it even admits the name is wrong. A reader could easily assume the popup is positioned from the display width.

I'll rename the local to `popupOffset` and trim the comment so it only describes the right-and-up shift. The resource, the sign of each argument and the anchor view stay untouched, so placement is identical. I'm not splitting the value into separate x and y offsets, because nothing asks for different values. The variable is local to this method, so nothing else needs updating. There's no behaviour to test. A quick visual check that the popup still lands in the same spot is enough.